In the "SavePhoto," handler of MainBaseActivity, the text after the prefix is stored in a variable named rn, which says nothing about what it holds. It is a file path passed to the media scanner. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

When the event name starts with "SavePhoto,", the handler takes the substring from index 10 (everything after the prefix) and stores it in a final String named rn. It then passes it as the only entry of the paths array to MediaScannerConnection.scanFile, together with the "image/png" MIME type and a listener whose completion callback does nothing. The name rn gives no hint that this is a filesystem path, so a reader has to trace it into scanFile to learn that. I'll rename it to path, which matches the role of the argument it fills.

This is a local rename only. Both uses are inside this branch, and the variable is not referenced elsewhere in the shown code, so the prefix handling, the substring offset, the MIME type and the listener all stay the same. It needs no test beyond checking that the code still compiles. A check that a SavePhoto event triggers a scan of the given path would still hold.